Several click handlers and activities name their Intent variables after the wrong screen. In one listener, an intent that opens game selection is called gameMenuIntent, and elsewhere similar mismatches exist. This misleads anyone reading the navigation code. Each intent's name should match the screen it opens, and behavior must stay exactly the same.

In OpenGameSelectionClickListener, onClick builds an Intent for GameSelectionActivity and stores it in a local named gameMenuIntent. It puts the activity's tips and timeBonus extras on it under the keys "tips" and "time_bonus", then starts it. The name points to a "game menu", but the code opens game selection. The related files have the same kind of mismatch: a practice intent is called activity, and a friend chooser intent is called profileIntent. Nothing is broken. The code is just misleading to read.

The fix is a plain local rename to gameSelectionIntent, which follows the target class name. I considered renaming the extra keys too, but they form a contract with whatever reads them in GameSelectionActivity, so they stay as they are. The comment already says "game selection", so it still fits. Because these are local names only, nothing outside the method depends on them, and behavior is unchanged. A test, if any, would only confirm that clicking still starts GameSelectionActivity with the same extras.